The push-rendering code is hard to read and maintain because its public methods have meaningless single-letter names. The renderer's entry point is `a`. The notification's vibrate, ring and data accessors are `b`, `c` and `d`. The push data exposes `a()` through `k()`. A call such as `notify.d().j()` tells a reader nothing. I want every one of these methods to have a name that says what it returns or does, and callers and tests must keep working. Rendering behaviour must stay exactly the same, and the existing renderer tests should still pass.

Today `IRender` declares a single method, `a(Context, INotify)`, and `CommonNotifyRender` implements it. `INotify` offers `b()` for whether the push vibrates, `c()` for whether it rings, and `d()` for its `NotifyBean`. `NotifyBean` has eleven accessors, `a()` to `k()`. They return the media enum, id, title, content, intent, send time, push type, device id, message id, data type and the launch-only flag. Only some carry a doc comment explaining what they are. The renderer body reads them as chains like `notify.d().f()` and `notify.d().a().type`, and `TuyaPopWindow` sets its title and content from `notify.d().c()` and `notify.d().d()`. Why these names are single letters is unclear. Nothing about them helps a reader.

The fix is a straight rename to descriptive names. `IRender.a` becomes `render`. `INotify`'s methods become `isVibrate`, `isRing` and `getNotifyBean`. `NotifyBean`'s accessors become `getMedia`, `getId`, `getTitle`, `getContent`, `getIntent`, `getTime`, `getType`, `getDevId`, `getMsgId`, `getDataType` and `isLaunchOnly`. I could instead add descriptive aliases that delegate to the old methods. That would leave two names for every accessor and keep the unreadable ones alive in the interfaces, and every implementer would still have to carry both. A clean rename is smaller and leaves one obvious way to call each thing. The class comment on `NotifyBean` that mentions "a() to k()" has to be reworded too. While I am in the renderer, the locals `l` and `l2` in the timeout check become `now` and `sendTime`, and the comment that refers to `f()` should name `getTime()`.

Renaming interface methods is not optional at any call site. `CommonNotify` has `@Override` on each method, so it must follow `INotify`. Anything else that implements `IRender` or `INotify`, or calls these accessors, will stop compiling until it is updated. I still need to search the project for other implementers and callers. That includes whatever dispatches pushes to `render`, and the test helper `push(...)` in `CommonNotifyRenderTest`, which probably builds a `CommonNotify` and may touch the bean's accessors.

In this test class the change is mechanical. Every `render.a(app, ...)` becomes `render.render(app, ...)` across `actionPushes`, `popupOverADialogStyleActivityIsAPopDialogActivity` and `pushesInTheBackground`. The assertions stay as they are, which is the point. These tests already check that:
- an "action" push built with a 30000 offset produces neither a notification nor a started activity;
- a doorbell push for an unknown device in the background lands on the "doorbell" channel;
- a null media falls back to "default_channle", and that channel exists;
- a known device in front shows the popup with the right title and content, and a repeat reuses the same popup;
- a dialog-style front activity gets a `PopDialogActivity`;
- launch-only pushes start the intent directly.

Keeping those assertions untouched is how I show the rename changed no behaviour.

There are edge cases to watch. `getTime()` must still return decimal milliseconds, because `Long.parseLong` is applied to it. `getType().equals("doorbell")` still dereferences the type. The cast to `StencilApp` is unchanged. None of these should move. I must also be careful with the `NotifyBean` mapping: `c()` is title and `d()` is content. The name `d()` is easy to confuse with `INotify.d()`, which is the bean itself. The popup assertions on `push_title` and `push_content` will catch a swap there.

So the test needs no new cases. It needs its call sites renamed and the existing assertions kept exactly as they are, so that they fix the same channels, intents, popups and timeout behaviour as before the rename.